Product images are loaded from gallery URLs that are hard-coded differently across screens. Some point at one store host and some at another, so images break depending on where they appear. All medium gallery images should come from one configured base. Separately, when a "load more" page fails in the product list, scrolling never retries it, so the list stalls.

In ProductFragment the bottom sheet's thumbnail builds its URL from a literal "store.example" medium gallery prefix. Other adapters and ProductDetailActivity use "shop.example" or a CDN host for the same image. The app config should own this prefix. I'll load through AppConfig.imgMediumUrlString, the same constant the other image call sites are moving to. gallaryName is still appended exactly as stored, so its leading slash has to come from the data. That convention needs to stay consistent with whatever the constant ends with, and I still need to check that.

In the paging callback, the error branch hides loadMoreProgress and shows the toast. It leaves page already incremented and mIsLoading probably still true, so the scroll listener never asks again and that page is skipped. Decrementing page and clearing mIsLoading there lets the next scroll re-request the same page. A test should fail one page load and then check that the next scroll requests that same page number, and that loading is not stuck.